The calling-screen code in CallingUIActivityUnderEclair reads awkwardly. Boolean flags are compared to false instead of being negated. Float literals and casts are spelled out where Java would handle them anyway. The elapsed-time timer copies a field into a local only to use it once. None of this changes behaviour, but it makes the ringing, audio-routing, volume and contact-icon logic harder to scan and review. I want this file brought in line with the cleaner style being applied to the other calling activities, with every behaviour kept exactly as it is today.

The file has several spots that say simple things the long way. The ringing branch tests use_customize_setting == false, and the speaker branch tests voice_playback_speaker_enable == false. The contact-photo condition calls this.getSharedPreferences and then compares the "user_select_icon" boolean to false. The clip volume starts as (float) 1.0. The music stream volume is computed as (int)((float)music_max_volume * phoneVolume). In the Runnable built in the constructor, m_start_time is copied into a local start_time that is read exactly once. Each of these is noise rather than logic, and the same patterns show up in the sibling activities that are being tidied alongside this one.

My plan is to replace each comparison against false with a plain negation and drop the redundant this. qualifier. 1.0f is the same value as (float) 1.0. The float cast on music_max_volume can go, because multiplying an int by the float phoneVolume already promotes the int to float. The product is the same and the (int) truncation stays as it is. In the timer I read m_start_time directly. It was only ever read once per run(), so there is no snapshot semantics to lose.

There are edge cases I want to rule out. Negating a primitive boolean is identical to == false. If either flag were a Boolean wrapper, both forms would unbox the same way, so I can leave that question alone. The int-to-float promotion keeps the arithmetic in float, so values such as max volume times 0.8 truncate exactly as before. I am deliberately not touching the surrounding try/catch for SettingNotFoundException, the audio routing calls, or the ringtone selection, because they are not part of this style pass.

Nothing else in this file needs to follow. I still need to check that the comments next to these branches still describe the code after the edits. The matching cleanups in the Droid, plain, and Cliq activities and in TosView are separate edits. A test should pin down the behaviour that must not move. With the custom setting off, the ringer still follows the system; with it on, it always rings. With speaker disabled, audio goes to MODE_IN_CALL with speakerphone off. The music volume equals the truncated product of the stream max and the voice-call ratio. The contact photo is used only when the id is not -1 and no user icon is chosen. The timer still formats elapsed seconds correctly.